The HTTP callbacks override lifecycle hooks named `a()`, `a(int, String)`, `a(int, String, Throwable)` and `b()`, while other callbacks use different names for the same hooks. Reading them means guessing which hook fires when. Each callback should use one clear, uniform set of lifecycle method names.

LocationCallback extends HttpCallback and overrides four hooks. `a()` runs at request start and sets `activity.following` to true. `a(int, String)` handles a response: it parses the error code and, on 0, stores the parsed location info. `a(int, String, Throwable)` shows the generic error-11 toast. `b()` clears `following`. Overloads of `a` distinguish start, success and failure only by their arguments, and `b` hides that it is the finish hook. Other callbacks use yet other names: onResponse/onError in some, onLoadStart/onLoadEnd in others.

I am standardising on onStart, onSuccess, onFailure and onFinish. Every override must still call the renamed super method. The base HttpCallback and the code that calls these hooks probably need the same rename, or an override will silently stop being called. The @Override annotations will catch any mismatch at compile time. Behaviour should stay the same: `following` is true from onStart until onFinish. A test should check that `following` is true after onStart and false after onFinish, whether the request succeeds or fails.